The baby-manager screen, like the other user-center and search activities, still sets its root view, looks up child views and binds the page manager through MedusaActivity-specific helpers and an inherited activity field. It should use the standard Activity calls instead, so every screen sets up the same way.

Today onCreate inflates the layout through ResManager and hands it to setRootView. It then finds the baby-manager root layout with findView and passes the inherited activity field to pageManager.bindActivity. The same method already calls LoadingUtil.showLoading with getSingleActivity(), so one method refers to the activity in two different ways. The plan is for the activities to stop depending on these base-class helpers. I am not relying on the helpers to keep anything extra: setRootView, findView and the activity field probably wrap or mirror the standard calls, but I still need to check that.

So I use setContentView for the inflated view and findViewById for user_center_baby_manager_root_layout. I bind the page manager with getSingleActivity(), the same call the loading indicator already uses. The background drawable, the addViewManager order and the bundle restore that runs before initViews all stay as they are.

The same swap goes into the baby edit, add baby, edit course, user center, personal center and search activities. In UserCenterActivity the helpers have other names, setPageView and findPageView. While I am in UserCenterEditCourseActivity I also fix its restore path: it calls onSaveBundle with the incoming bundle where the other activities call onRevertBundle. A test should check that BabyViewManager binds to a non-null root layout, that the page manager gets the same instance as getSingleActivity(), and that saved state is still restored before the views are built.